The user's identity document number ("documento") is stored in the app's global config under a field and accessors named as a country code. The guest checkout reads it back under that name to pre-fill the ID document. The name misleads anyone reading or extending login and checkout. The value should be stored and read under a name that says it is the user's document.

In both login handlers of AbstractLoginActivity, the user's "documento" is pulled from the JSON response with optString, defaulting to an empty string, and passed to AppConfig.setCountryCode. CheckoutGuestActivity also writes it through setCountryCode when it creates a user. Its fillIdDocument reads it back through getCountryCode and returns early when the value is empty. The data is a document number, not a country code, so the naming is simply wrong. It invites someone to later store a real country code in the same slot.

I'll rename the field and its getter and setter in AppConfig to document. That includes the constructor and clear(), which reset it to an empty string. I'll do a plain rename rather than add a second field, because nothing uses a country code. Every caller in this activity and in CheckoutGuestActivity has to move over. Any other references to the old accessors still need a check. Behaviour stays the same, including the empty-string default. A test should pin down that login stores "documento" and that fillIdDocument still returns early when the document is empty.